The helper classes behind the battery gauge views have misleading names. PanelHost is really a delayed view refresh task, and GaugeTouchListener is a general touch handler. Rename them across every gauge view so the names match what they do and readers aren't misled.

In BatteryGaugeView4 the constructor does two things. On the non-preview path it posts a PanelHost(this, 9) through a no-argument Handler with a 350 ms delay. Separately, whenever preview is false, it attaches a GaugeTouchListener with type 7. clear() posts the same delayed PanelHost. The names suggest a panel container and a gauge-specific listener. In fact they are a refresh runnable keyed by an integer view code and a touch handler shared by many views. I am renaming to ViewRefresher and TouchHandler2 rather than writing new classes, because behaviour has to stay the same.

Every argument stays unchanged: the 9 and 7 codes, the 350L delay, the context passed twice, and the separate preview check that still attaches touch handling when width or height is zero. The sibling views need the same rename with their own codes, including javadoc that mentions PanelHost. I should probably grep for leftover references too. A test should confirm clear() still schedules the refresh with code 9 after 350 ms.